The timing code in the data-rights query helpers, and the timing utility they call, uses one-letter names for the start and end timestamps: a local `s` in each DataRightUtil method, and `s` and `e` as the parameters of `TimeLogUtil.getUsedTime` and `logTime`. Someone reading a debug-logging call or the utility's signature cannot tell at a glance which value is which, and `s` looks like "seconds" next to a helper that turns milliseconds into seconds. I would like these renamed to descriptive names so the timing code reads plainly. Behaviour and log output must stay exactly the same.

Each query helper in DataRightUtil follows the same pattern. It makes sure `dbSvr` is set and records `System.currentTimeMillis()` into a local `s`. It then runs either the controlled or the uncontrolled branch and logs `TimeLogUtil.getUsedTime(s, System.currentTimeMillis(), ...)`. Two of them pass the result list; the string and number helpers pass no list. In TimeLogUtil the parameters are also `s` and `e`. So the same abbreviation appears in the callers and the callee, and its meaning has to be worked out from context. That is worse in a utility whose whole job is turning a millisecond difference into seconds, where `s` could easily be read as a unit.

The need is readability, not a fault. I'll rename the local to `start` in every DataRightUtil method. In TimeLogUtil I'll rename the parameters to `start` and `end`, and update the Javadoc example so it still matches the signature. I considered keeping the short names and adding comments, or passing an elapsed duration instead of two timestamps. Comments would drift from the code over time. Changing what the methods accept would alter the public signatures and every caller. A pure rename keeps types, parameter order and arity intact.

Java callers bind by position, not by parameter name, so renaming `s`/`e` in TimeLogUtil cannot break any call site. The rename inside DataRightUtil is purely local. I need to check that no method already declares a variable called `start` that would clash. In the four methods I'm touching, the other locals are `list`, `str`, `n` and `sql`, so that looks fine. Other callers of `getUsedTime` or `logTime` elsewhere in the project may still use `s`. They keep working, and probably deserve the same rename for consistency, but that still needs a look.

A test should pin down that the output is unchanged. Calling `getUsedTime(1000, 3500)` should still give " Used Time : 2.5(s)". The list overload should still append the row count, with 0 for a null list. The DataRightUtil methods should still return the same results on both the controlled and the uncontrolled path.